When a template shows a bean value, the value is written to the page as-is. Text containing characters such as <, > or & is read as markup, which breaks the layout or makes content vanish. Values should appear exactly as the user typed them.

Today ValueTemplate.doView hands whatever var.getBean(null, hc) returns straight to hc.write. The value reaches the page unescaped, so a product name like "A<B" or "Tom & Jerry" is parsed as HTML instead of shown as text. doEdit simply calls doView, so one fix in doView covers both modes. The project already has HtmlUtil.htmlEncode, which LoggerInfo uses for its log attributes. I'll reuse it rather than write another escaper, and the output stays consistent with that code.

htmlEncode works on a string, so I'll turn the bean into one with String.valueOf first. A null bean then becomes the literal text "null". What hc.write used to do with a null object still needs a look, so that case may need its own handling. A test should render values containing <, >, & and quotes and check that they come out as entities. It should also confirm that edit mode produces the same encoded output as view mode.